The Room database class for stored PDF files does not work against the real androidx Room library. It imports its tracker and open-delegate types from a bare `room` package and overrides methods with unclear one-letter names and raw collection types, so it does not line up with the hooks RoomDatabase actually calls. Calling `clearAllTables()` on the database should empty the `pdf_file` table, and that is not supported either. The class should build and run on androidx Room, with the same single table, no auto-migrations and no type converters, so that file records can be stored and wiped reliably.

Today the database class takes InvalidationTracker and RoomOpenDelegate from a `room` package and overrides `e()`, `d()`, `g(LinkedHashMap)`, `j()` and `k()`. These return the open delegate (a RoomOpenCallback around `this`), an invalidation tracker for the single table "pdf_file" with empty shadow and view maps, an empty auto-migration list, an empty set of auto-migration spec classes, and a map that registers DocumentRepository with no type converters. The names are unclear and the signatures use raw HashMap, Set, Map and List. None of this matches androidx Room's RoomDatabase, which expects createOpenDelegate, createInvalidationTracker, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. There is also no clearAllTables.

I will switch the imports to androidx.room and androidx.room.migration, rename each override to the real hook, and match its visibility. The open delegate, tracker and type-converter hooks are protected; the two auto-migration hooks are public. I will also give the collections proper generics. The auto-migration hook takes a map keyed by KClass of AutoMigrationSpec, not a LinkedHashMap, so that import goes away. I am deliberately not restructuring anything else. The behaviour stays identical: one tracked table, no auto-migrations, no specs and no converters.

The subtle part is the type-converter map. The Kotlin base class keys it by KClass, so putting DocumentRepository.class in as a plain Java Class would compile poorly or never match at lookup time. I will wrap it with Reflection.getOrCreateKotlinClass and keep Collections.emptyList() as the value. For clearAllTables I will call performClear(false, "pdf_file"). The false flag is probably the foreign-keys switch, which fits a single table with no relations, but I want to confirm that against the base class. The table name must stay the same string the tracker uses.

Other code moves onto androidx.room at the same time. For example, LocalBroadcastUtils now delegates to MigrationContainer.findMigrationPath and DatabaseConfiguration.isMigrationRequired. Any remaining references to the old package still need a look, including RoomOpenCallback itself. A test should open the database in memory, insert into pdf_file, call clearAllTables and find the table empty. It should also check that an observer on pdf_file is notified, that the type-converter map holds the DocumentRepository KClass with an empty list, and that no auto-migrations are produced.